The car list binding types its toolbar view as a service helper class instead of a toolbar binding. Callers have no typed way to reach the toolbar's own views. The class also has no convenient way to create itself from a layout inflater, so every caller has to go through the data-binding utility with the right layout id. I want the toolbar field typed correctly and a simple inflate entry point on the binding.

CarListBaseBinding stores its toolbar as an app.core.ServiceHelper, both in the public field and in the constructor parameter. That type is wrong for what the field holds. The included toolbar is a binding, so it should be app.toolbar.ToolbarBinding. The same mistype shows up in sibling bindings: NotificationListBaseBinding's emptyState and RecyclerListBinding's headerBinding. I'm fixing them together so every consumer sees one consistent type. The fix is to swap the import and the declared types. The constructor parameter order stays the same, so any generated subclass that passes views in constructor order still lines up. The observable slot count passed to super stays untouched.

The binding also lacks a static inflate. I'm adding one that delegates to DataBindingUtil.inflate with com.brilator.turkey.R.layout.my_car_fragment and passes through the root and attachToRoot arguments. I'm using the fully qualified names rather than adding imports, to keep the edit local, and the other bindings get the same shape with their own layouts. Callers that read toolbar as a ServiceHelper will probably stop compiling, so their usages need a look. A test should inflate my_car_fragment through the new method, check that a CarListBaseBinding comes back, and check that its toolbar is a ToolbarBinding. It should cover both attachToRoot values.